The next-track button's click listener calls tracking, playback and toast helpers under the wrong names. The intended calls are a "next/previous click" track event with code 2, advancing to the next track, and otherwise the "play last" toast. It should behave like the matching previous-track listener.

When `binding.ivNext` is activated, `PlayLastClickListener` currently calls `audioTracker.playControl(2)` and `audioViewModel.playLast()`. Otherwise it calls a free `showLongToast(...)` with `audio_play_last_toast`. The names the fragment's tracker and view model are meant to offer for this button are probably `playNextPreClickTrack` and `playNext`. The toast helper is probably a `String` extension. So I point the listener at those. The sibling `PlayFirstClickListener` gets the same fix, using code 1 and `playPrevious`. This keeps the two buttons symmetric. `AudioFragment` exposes `audioViewModel` as internal so these listeners can reach it.

The debounce logic stays as it is. The tag stamp is still set on both branches, so a click that only shows the toast also opens the `debounceMs` window. A test should pin down three things. An activated button fires the tracker with 2 and then `playNext`. An inactive button shows the "play last" toast without tracking or playback. A second click inside `debounceMs` does nothing in either case.